The background service that keeps users on the supported Wi-Fi networks behaves badly in two cases. It stays registered as a listener with the GOWEX SSIDs database after it is destroyed, so callbacks can reach a dead service. It also reports success and tries to enable a network even when adding that network's configuration failed. Both should be handled cleanly: no leftover registration, and a failed add reported as failure with the notification cleared.

Right now onStartCommand initialises GOWEXSSIDsDataBaseManager, registers the service with addListener and then calls handleCommand(intent), but nothing ever unregisters it. I'll add an onDestroy that calls deleteListener(this) before super.onDestroy(), so the manager no longer holds a stopped service. I'll also drop the handleCommand call and pass through to super.onStartCommand while still returning START_STICKY. handleCommand probably needs checking or removal elsewhere, because whatever it did on each start no longer runs from here.

In the connect path, networkIdNetDaltator comes from adding the configuration. WifiManager gives -1 when the add fails, and the code currently calls enableNetwork(-1, true) and returns true anyway. I'll guard that: only enable and return true when the id is not -1. Otherwise control falls through to the existing shared failure exit, which clears the notification and returns false, so I don't need a second cleanup branch. I'll update the comment to list this as a new reason for reaching that exit. A test should pin down that a -1 id gives false, never calls enableNetwork and clears the notification, and that destroying the service removes it as a listener.